The bank account manager page has three problems. When the page becomes visible for the first time, the saved accounts are never fetched: only the labels are set up and the form stays empty. Each time the account data is applied again, the card number field gets another formatter, so its formatting stacks up and behaves oddly. After a successful save in the primary app, nothing reloads, so the loading dialog stays on screen. The page should fetch accounts with a loading indicator when it is first shown, format card numbers exactly once, and refresh after every successful save.

In `setUserVisibleHint`, when the fragment is visible, added and `shouldLoadAccounts()` holds, the code calls `onAccountsLoaded(pageType, null)`. Its own comment says passing null only sets labels and the watcher and does not fill or lock any fields. So the first visit never asks for the accounts. I'll replace that call with `LoadingDialog.show(getActivity(), R.string.string_loading)` followed by `loadAccounts()`. The existing flow already dismisses the dialog when the type 4 reply arrives, so the result path needs no new handling.

The formatting problem comes from `showPersonalFields` and `showCompanyFields`. Each call does `addTextChangedListener(new CardNumberWatcher())` on `item3Edit` or `item2Edit`. These run every time account data is applied, so the watchers pile up and each keystroke is reformatted several times. I'll keep one `cardWatcher` instance as a final field, then remove it and add it back before attaching. Removing a listener that was never attached does nothing, so the first call is fine. A fresh watcher per call plus some "already attached" flag would also work, but remove-then-add on a single instance is simpler and always leaves exactly one watcher attached. The same instance could end up on both `item2Edit` and `item3Edit` if one fragment ever showed both layouts. I still need to check that `CardNumberWatcher` holds no per-field state that would make that unsafe. Since `pageType` probably stays fixed per fragment, this is likely harmless.

In the save-result handler, a "0" code clears the fields and calls `loadAccounts()` only when `AppConfig.appId` differs from `AppConfig.primaryAppId`. The comment says the loading dialog stays until the reload's type 4 reply arrives. For the primary app no reload is sent, so that reply never comes and the dialog is never dismissed, and the page also never shows the saved data. I'll keep `clearFields()` limited to non-primary apps and move `loadAccounts()` outside that condition, so every app reloads.

Tests should check four things. First, becoming visible with no cached result shows the dialog and triggers a load. Second, applying account data repeatedly leaves card number formatting applied exactly once, so typed digits come out grouped just once. Third, after a successful save in the primary app, a reload happens and the dialog goes away. Fourth, a non-primary app still clears the form before reloading.